Our restart lambdas, including the PDF viewer's password overlay lambda, call updateChangedFlags on AnchoredGroupPath. That helper is now provided under the class name AnchoredGroupPathApp, so these call sites have to follow the rename, and they should behave exactly as they do today.

PdfViewerPasswordOverlayLambda6.invoke takes the stored changedFlags, sets the low bit with "or 1" and passes the result to AnchoredGroupPath.updateChangedFlags. It then builds a composable body that calls PdfViewerPasswordOverlay with the captured modifier, the event callback, intValue and text. The only thing that moves is the class that provides updateChangedFlags, which is now AnchoredGroupPathApp. So I update the import and the one qualified call here and keep the argument expression exactly as it is. The same rename runs through the autofill accessory sheet, the Alice loading stub, the smart camera multimodal lambdas and the compliments lambdas.

I am not adding a typealias or a bridge that keeps the old name. Moving every caller to the new name directly seems cleaner than leaving two spellings around, although I still need to look for any other place that refers to AnchoredGroupPath. The argument to updateChangedFlags stays "changedFlags or 1", so the flag value, and the note that defaultFlags passes through unchanged, both stay accurate. A test should check that invoking the lambda still hands updateChangedFlags the stored flags with bit 1 set, and that the module compiles with no remaining AnchoredGroupPath imports.